The camera preview code and its test still go through the project's own capture and binding wrappers (capture.Camera, CaptureConfig, PreviewState, control.CameraControl) rather than CameraX itself. Preview setup, binding and zoom should use CameraX types directly, so the layers match, and the binding test should exercise the same types.

Today the binding test builds its preview as a CaptureConfig from a 960×1280 Size and a three-argument callback. That callback records the size, the no-feed flag and the feed's resolution. Camera also comes from the capture package. Elsewhere, CameraPreview builds a CaptureConfig too, and ExportLoadCoroutine keeps a CaptureConfig and a PreviewState and gets its provider from CaptureUtils.getCameraProvider. So the test and production both pass wrapper types where CameraX types belong. I am moving everything to androidx.camera.core: Camera, Preview, and CameraControl. Slots that held a PreviewState become UseCase. ExportLoadCoroutine gets its provider from ProcessCameraProvider.getInstance.

In this test file, only the imports and the declared and constructed type of the preview change. The Size and the callback body stay as they are, and ZoomState was already the CameraX type. BindCameraTask still takes the fields from ExportLoadCoroutine, so its parameter types probably need a look. The test should still show that binding reports the size, the no-feed flag and the feed resolution, in that order, when the preview is a Preview.